On the letter info screens, the sound controls are fragile. Tapping through them should not leave media players unreleased. A sound file that cannot load should play nothing, and every later tap should still play its own sound. A card that lacks one of its word lists should still open the next and previous letters. Users need to be able to keep studying even when one asset or field is broken.

In InfoView3Activity the whole document update sits in one try with an empty catch. The next and previous letter fields are read last, after the word lists are split. A card missing a Words or WordsMp3 field makes split throw, so mNext_page and mPrev_page stay null and navigation dies without a trace. I'll read those two fields before the word lists and have the catch print the error. The word adapters still won't be set for such a card, but navigation works. The sound switch on v.getId() calls stopPlaying() when myMediaPlayer is non-null, then starts a new player. I suspect a player whose load fails, or one that gets replaced, never gets released. I also suspect it leaves state that stops the next tap from playing. I still need to trace that path, and the same pattern across the sibling info activities.

For the tests, I'll count unreleased players before and after tapping every control in turn, and require the two counts to be equal. I'll also open a card with no sound files registered and tap each of info3_tv1, tv3, tv4, tv7 and tv8, asserting that nothing is playing after each tap. Then I'll register s1.mp3 and confirm that tapping tv1 plays it.